ContentLambda3, the captured content lambda for the playlist detail screen, implements a project-local interface, rk1, with a two-argument method named h. Its watermark-enabled provider is typed as another local interface, bk1. Neighbouring screens such as PlaylistDetailScreen already implement Kotlin's standard two-argument function type and are called through invoke. Because ContentLambda3 does not, it cannot be handed to code that expects an ordinary Kotlin function, and callers that pass a plain Kotlin lambda as the provider cannot use it. It should expose the standard function-type contract, with behaviour otherwise unchanged.

Right now ContentLambda3 implements rk1 and does its composing in h(Object, Object). That method casts the first argument to Composer and the second to an Integer of change flags. Its constructor takes a bk1 `action` and stores it in $watermarkEnabledProvider. rk1 probably means the same thing as a two-argument Kotlin function, and bk1 a no-argument one. Still, nothing outside this code base can pass or accept them that way. The related classes are moving to the standard types in the same step. SettingsContent and the Action fields in PlaylistDetailScreen become Function2 and Function0, and ActionTask drops rz1 and a() for Function0 and invoke(). So this class has to follow, or its callers and the provider they pass it will no longer type-check.

I am choosing the real kotlin.jvm.functions interfaces over keeping rk1 and bk1 with adapters around them. Adapters would mean another wrapper object for every composition, and each boundary would keep two names for one idea. The changes here are small: implement Function2, rename h to invoke with the same erased Object signature so that @Override still holds, and retype both the field and the constructor parameter as Function0. The body, with its flag checks and the positional field assignments that the class comment warns about, stays as it is.

Other code still needs a look. Inside the body, any call on $watermarkEnabledProvider probably goes through bk1's method name and has to become invoke(). Every place that builds ContentLambda3 must now pass a Function0. Anything that called h directly, or cast the object to rk1, breaks. A test should check three things. The instance is a Function2. Calling invoke with a composer and flags composes the same content as before. A plain Kotlin lambda passed as the provider is read correctly.